On the swap-vehicle screen, the step that is supposed to show a QR code does nothing. The method meant to produce it, generatAndShowQRCode, has an empty body, so the image view stays blank after the data string arrives. The data string should be turned into a scannable QR image and shown there, so another device can scan it to complete a vehicle swap. If the code cannot be made, the user should be told why rather than seeing nothing.

Right now generatAndShowQRCode in SwapVehicle takes the string dtstr and ignores it, leaving imageViewQRCode empty. The fragment already uses ScanQRCodeActivity to read codes, so the other side of the exchange exists. I probably only need to produce the image here. ZXing's MultiFormatWriter is the natural fit for encoding. I'll ask it for a QR_CODE BitMatrix at 500 by 500, map each module to Color.BLACK or Color.WHITE in an int array indexed y * width + x, and build an ARGB_8888 Bitmap from that array. I take width and height from the matrix rather than hardcoding 500 so the pixel array always matches what the writer returns. Filling an array and creating the bitmap once is simpler than calling setPixel per module.

encode throws WriterException, for example when the content is too long for a QR code. I'll catch it and show a short Toast with the message, the same way the fragment reports other errors. I still need to check that the ZXing core dependency is in the Gradle build, because these imports won't compile without it. A test should confirm that a sample string yields a non-null bitmap that decodes back to the same text, and that a failure produces the toast without crashing.